The queued-mail sender job still depends on the profile manager: it opens its database connection as the email service application and reads its SMTP host, port and default sender through the profile manager's realm settings. We want this job to run as part of the access governance core backend, with its SMTP settings read from the realm's own configuration table on the connection it already holds. The aim is that mail sending works without the profile manager. The job's test should run against the access governance core configuration.

Today `SendEmailJob` sets up its `DAO` connection under `IdeasApplications.EMAILSERVICE`. `send` then asks `RealmSetting.getRealmPropertyValue` for `SMTP_HOST`, `SMTP_PORT` and `SMTP_FROM` for the given `dbUser`. That pulls in the profile manager's setting class, and through it `BackendException`, just to read three values. The job already has a JDBC connection to the realm's schema, and those values live in that realm's `configuration` table. So the extra dependency is the only thing holding the job to the profile manager.

I will open the connection under `ACCESSGOVERNANCECORE`. I will add a small private static helper that runs a parameterised `select value from <dbUser>.configuration where name = ?` on the passed connection and returns the first row's value, or null if there is none. `send` uses it for the three settings, and its signature drops `BackendException` since nothing throws it any more. The `RealmSetting` and `BackendException` imports go away. I prefer reading directly over routing through some other settings service. `send` already takes a `Connection` and a `dbUser`, so it stays self-contained and easy to test.

On edge cases: a missing setting yields null. The existing `if (host != null)` and `if (port != null)` guards then leave the system properties in place, as before. If a name had duplicate rows, only the first one returned is used. Callers of `send` that catch `BackendException` probably need a look, because a catch for an exception that can no longer be thrown may not compile. `SendEmailJobTest` has to switch to the access governance core hibernate config and application name for `CmdHome` and the `EmailTemplateDAO` connection. The test should show that SMTP values stored in the realm's configuration reach the mail server, and that the queued mail arrives filled in and is marked sent.